The in-call screen's mute, hide and speaker buttons need to be told apart at a glance, and mute and speaker should visibly switch to an "on" look when tapped. Today the connected-call test only checks that tapping mute mutes the microphone and tapping speaker turns on the speaker. Nothing checks what the user sees, so the three buttons could share one look, or a toggled button could look unchanged, without any test failing. The connected-call test should also cover the visual state: three distinct resting looks, and a changed look after mute and after speaker are tapped.

The connected-call test dials, reaches InCallActivity, checks the name in tv_number and the connected state, then clicks bt_mute and bt_speaker. For the buttons it asserts only that SipAudioManager reports the microphone muted and the speaker on. It never reads anything from the buttons themselves, so the look of the buttons goes unchecked. That audio state is only half of what a user relies on. If the buttons look alike, or a toggle keeps its "off" look, the screen misleads them even though the audio is right.

The test needs a way to turn a button into a single comparable value for the state it shows right now. A button might carry its art as a background (a state-list or selector) or, if it is an ImageView, as its image drawable. I take the background when there is one, otherwise the ImageView drawable, and call getCurrent() so a selector resolves to the drawable for the present state. Two kinds of art are likely. For a BitmapDrawable I sample one pixel at half the width and a sixth of the height, which is probably clear of any label text near the middle or bottom. For a GradientDrawable I read its colour. Comparing whole bitmaps would be brittle, and comparing drawable identity would miss cases where different resources render the same colour. A colour is what the eye actually distinguishes. The cast to GradientDrawable throws if the art is some other type, and that failure is acceptable: it means the helper must be extended, not silently passed. I should still check which drawable types the buttons in the layout actually use.

The assertions are as follows. The resting looks of mute, hide and speaker go into a HashSet, which must have size 3. After clicking mute, its look must differ from its resting look, alongside the existing muted check. The same goes for speaker. I hold the mute and speaker views in locals so each one is read before and after its click. That needs assertNotEquals, plus imports for Bitmap, the drawable classes, ImageView, Arrays and HashSet.

One edge case is the pixel sample landing on a transparent area in every state, which would read the same value. If the art leaves the sample point empty, the test would correctly fail, showing the sample point or the art needs revisiting. Only the test changes here. Whether the app's drawables already meet these rules still needs a look, and if they don't, the fix belongs in the button resources.